The view models behind the daily enrichment sections have misleading names. The misspelt-words section's model is called DownloadRepository and the phrasal-verbs section's model is called TranslationRepository. Neither is a repository, and the names do not say which section each serves. They should be renamed consistently everywhere they are used, so readers can tell at a glance which model backs which panel.

Right now StateAction opens the phrasal-verbs section by casting `enrichmentPanel.model` to TranslationRepository. It opens the misspelt-words section by casting it to DownloadRepository. In both cases it then reads `state.value.isLoading` and `state.value.daily` to skip a fetch that is already running or already finished. Both classes are ViewModels obtained through ViewModelProvider and expose a UI-state flow, so the word "Repository" misleads. I'm renaming them to DailyPhrasalVerbsViewModel and DailyMisspeltWordsViewModel to match their DailyPhrasalVerbsUiState and DailyMisspeltWordsUiState types. I'm also renaming WordLookupViewModel, and MainActivity's `wordLookupStore`, to TranslatorViewModel and `translatorViewModel`, because that model goes with TranslatorUiState.

This is a pure rename with no change in behaviour. I'm not adding type aliases because the old names would keep the confusion alive. Every cast has to move together, or the code does not compile. The affected places are StateAction, the EnrichmentPanel constructors and doc comment, ActionClickListener, ProgressStateCollector, MainActivityLazyProvider cases 20–22 and 26, and MainActivity. The class files themselves and any other references probably need a look too. The ViewModelProvider keys come from the class, so retained instances are unaffected apart from the new name. A test should confirm that each section panel's model resolves to the right view model. It should also confirm that reopening a loaded or loading section does not fetch again.